The music operating dialog is moving off the old shared string holders, such as the common one it uses for the delete title. It still needs its confirmation titles, tips, success and failure toasts, and empty-state text. These strings should be available from the app's own string ID holder, so the dialog builds and keeps showing the same messages.

Right now StringIds only carries the queue-related IDs such as songInfo and the clear-playlist title and message. The operating dialog reads the delete title from CommonStringIds. It also uses names like delete_music_tip through a strings.StringIds import that is being switched to app.res.StringIds. Once that import changes, every operating string the dialog and its siblings reference has to exist on this class. Otherwise it won't compile. I'm adding public static int fields that point at the existing operating_* resources.

Several names are deliberately aliases. please_select_music and no_music_selected share operating_please_select. cannot_add_to_playlist and add_to_playlist_failed share operating_add_failed. I'm keeping both names so callers don't need renaming. empty_n maps to R.string.empty, and play_random maps to play_all, which is an odd pairing worth confirming with whoever owns the copy. The other callers of CommonStringIds still need a look. A test should check that each field resolves to a non-empty string.